Several parameter and local variable names across the service interfaces and activities are misspelled or cryptic, for example pagetNum, channalCode and suggestACtion. They make the code harder to read and search. The names should be corrected to match the keys and concepts they represent, with no change in behavior.

In RepayServices, the queryCredit method takes a parameter called pagetNum that is bound to the form field "pageNum". A later method binds "channelCode" to a parameter named channalCode, and its Javadoc repeats the misspelling. Retrofit uses the @Field annotation value as the request key, not the Java parameter name, so renaming these parameters to pageNum and channelCode leaves every request unchanged. Callers pass arguments by position, so they need no edits. The Javadoc should use the corrected name.

The same kind of cleanup applies elsewhere. IncomeServices has pahgNum, and the two withdraw activities have suggestACtion. LoadH5GameActivity uses the single-letter locals h and r, which read better as domain and handled. Each rename has to cover every use inside its method. No string literals or annotation values change. I don't need a new test. A compile plus the existing request tests should confirm that the form keys stay the same.